The sidebar query's field mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Their doc comments even refer to "the n mapper interface". That makes the signatures hard to read. Use the real type names throughout the sidebar package so readers can see which Apollo interfaces are involved.

CmsSidebarInfoFieldMapper implements n<Android_getSidebarQuery.CmsSidebarInfo?>, and its map takes a q. Both are import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The behaviour is fine, since map simply delegates to CmsSidebarInfo.invoke(reader). The trouble is that the aliases hide the types, and the KDoc repeats the meaningless "n". I'll drop the aliases and use the plain names in the imports, the supertype, the parameter type and the comment. This is better than keeping the aliases and only fixing the comment, because the aliases are the source of the confusion.

The same aliases appear in the sibling mappers (Coupon, CouponList, ChildList, ChildList1, ActivityMenu, ActivityList, CustomLinkList, CategoryList), and q also appears in CmsSidebarInfoReader. I'll change them all together so the package stays consistent. Other files in the package may also use n or q and still need a look. Nothing at runtime changes, so a successful compile is the main check. An existing parsing test for the sidebar query should still pass unchanged.